When the wallpaper config lists no live categories, the home screen does not come up properly. It should show just the fixed first "全部" page, with a single tab and nothing broken. An empty category list is a real possibility from the server, and the home screen should handle it without failing. I also want a test that loads an empty config and checks that exactly one page and one tab remain.

In `Home2Fragment`, the `getLiveAllClassify` callback sets `binding.viewPager.offscreenPageLimit` to the category count before it builds the adapter. Page 0 is always the fixed "全部" page, so there are `it.size + 1` pages in total. When `it` is empty, the limit becomes 0. As far as I know, ViewPager2 rejects 0 and only accepts values of 1 or more, or its default constant. So the empty case probably throws before the adapter is ever set. Even with categories present, the limit is one short of the page count. I could clamp it with something like `coerceAtLeast(1)`, but `it.size + 1` matches the real page count. It keeps every page alive, which seems to be the intent, and it can never drop below 1, so one change covers both problems.

The test has to exercise the real loading path rather than stub the model. I write a config of `{"live": []}` into a temp directory and serve it with `WallpaperConfigServer` on an ephemeral port. I point `WallpaperUtils.CONFIG_URL_PROPERTY` at it and build `MainActivity`, then take the `Home2Fragment` from `R.id.container`. Loading is asynchronous, so I wait with `TestSupport.waitUntil` until the adapter is set. Then I check that the adapter's `itemCount` is 1 and `tab.tabCount` is 1. The server is stopped in a `finally` block.